The EcoAssistantController interface's method names do not match what the methods actually do. The names are refresh, hasThreshold, getCurrentWeekValues and the set* writers. Callers misread them, and the comment on the week-values query describes the wrong query. The interface should say plainly what each operation does, with the same methods and signature shapes.

Today the interface exposes clearCache, refresh, hasThreshold(String code), getCurrentWeekValues, and setThresholds, setDayValues and setWeekData. Several of these names mislead. The extra week-values query is documented as a separate current-week query, apart from the full getWeekValues list. The intended meaning is the other way round: it returns all stored week values, and getWeekValues reads only the recent ones. So I rename it getCachedWeekValues and fix the comment to match. hasThreshold takes a string that is really an eco status, so it becomes isValidStatus(String ecoStatus). refresh becomes clearData, since it discards stored data. The setters become saveThresholds, saveDayValues and saveWeekData, because they write to storage rather than set fields. saveWeekData still replaces week values and summaries together in one call.

This is a pure rename. I don't change parameter types or return types, which keeps the risk low. Every implementation and caller of this interface has to be renamed with it, and I still need to check where those are. A test should confirm that getCachedWeekValues and getWeekValues still map to their separate queries and are not swapped.